The simulated device's constructor copies `this` into a separate local variable just so the periodic battery-charge timer can call back into the device. The extra alias is noise and makes the scheduling code harder to read. Clean it up without changing timer behavior.

In the constructor, a single-thread `ScheduledThreadPoolExecutor` runs an anonymous `Runnable` at a fixed rate. Its `run` calls `batteryChargeTimerFired` through a local `capturedThis` that holds `this`. That local does nothing useful. An anonymous inner class already keeps a reference to its enclosing `SimulatedDevice`, and the `Runnable` has no method named `batteryChargeTimerFired` that could shadow the outer one. So an unqualified call reaches the outer instance with no alias needed.

I'll drop the local and call `batteryChargeTimerFired()` directly. I considered a lambda, but I'm keeping the anonymous class so the change stays small. The initial delay, the period, the comments about ordering and synchronization, and the executor setup all stay as they are. Because behavior is identical, a test only needs to check that after one interval the simulated battery charge still updates as it did before.